The Runnable that dispatches FocusMeteringControl work with a completer stores its state in fields named a, b and c. run() has to copy them into locals just to read clearly. The fields should carry descriptive names, matching the other dispatch runnables, so the code reads directly.

Today f0 keeps three public final fields: a (the byte selecting the action), b (the FocusMeteringControl) and c (the CallbackToFutureAdapter.Completer). run() starts by copying them into locals named type, completer and control, then switches on type. For case 0 it calls FocusMeteringControl.g(control, completer). The locals exist only to make the switch readable, which shows the field names are the problem. I will name the fields type, control and completer, the same names the locals use. The switch body and the calls in each case can then stay as they are and read the fields directly, so the three copy lines go away. This is the same cleanup I am making in a0 (type, control, timestamp) and in e (kind, input, completer).

The fields are public, so any outside code that reads f0.a, f0.b or f0.c would stop compiling. I probably expect none, but I still need to search the project for such uses. Behaviour should not change: the constructor still stores the same arguments. A test should check that running an f0 built with type 0 still calls FocusMeteringControl.g with the same control and completer, and that the other types still reach their existing handlers.